The rating screen's text styling casts the headline, description and code styles to a type named `N_2`. Nobody reading it can tell that these are ordinary text styles, and the same casts are being cleaned up in other screens. This screen should refer to its text styles by the standard Compose text style type so it reads clearly and matches the rest of the UI. It must render exactly as it does now.

In `RatingScreenContent`, each text block reads a style from `AppTypography` through the composer. These are `title.semibold` for the headline, `body.regular` for the description, and `semibold` from the `label.variants` `StyleSet` for the code. Each value is cast to `N_2`, which comes from an import of `M0.N_2`, and is then passed to `K1_2.b`. The name `N_2` says nothing about what it is. From how it is used, as the style argument of the text call, it is probably Compose's `TextStyle`. The other screens changing alongside this one make the same substitution, so I am treating that as settled.

I want to replace the import with `androidx.compose.ui.text.TextStyle` and change all three casts to it. A local typealias or a comment next to `N_2` would keep the unclear name in the code and leave this file out of step with the others, so I am not taking that route. Nothing else in the calls changes. The spacing values, the `largeSpacing` corner shape and the flags passed to `K1_2.b` stay as they are. The other `O.*` imports are untouched.

The main risk is the casts. They only keep working if the runtime values really are `TextStyle` and if `K1_2.b`'s style parameter accepts that type. Otherwise, composition fails with a `ClassCastException` or a type error. I will check both before relying on this. A test should compose the rating screen and confirm that the headline, description and code text all render with their current typography and no exception is thrown.